The calculator screens (downtilt angle, wavelength, power conversion and others) reach their host activity through a helper called `n()`. The name is unclear, and it doesn't say whether the result can be null. I'd like these screens to use the standard, self-explanatory way of getting the attached activity. That keeps the error toasts and the saved keyboard preference working as before, and makes the fragments easier to read and maintain consistently.

In `DowntiltAngleFragment`, `n()` provides the host activity in four places. Two of them show the `enterAllFieldsMessage` toast when parsing fails. One is the `context` assignment in `initViews`. The last is the `sharedPrefs` lookup that reads `useDeviceKeyboard`, which defaults to true. The behaviour is fine, but the name hides what the helper returns and whether it can be null. I don't want callers guessing about that. `getActivity()` would be the obvious replacement, but it is nullable, so every call site would need a check that is really dead code here. `initViews` runs while the view is being built, and the toasts fire from click handling, so the fragment is attached in both cases. `requireActivity()` makes that expectation explicit. If the fragment were ever detached, it fails immediately with a clear exception instead of a later null dereference. I keep the activity rather than switching to `requireContext()`, so `context` holds the same kind of object as before.

The same substitution applies to `WavelengthFragment`, `PowerConversionFragment` and the other calculator fragments. I still need to check the project for any remaining `n()` callers before the helper can go away. A test should confirm three things: an empty or non-numeric field still shows the toast, the keyboard preference defaults to the device keyboard when nothing is stored, and a stored false is honoured.